Calling a shared soft camera from the care list does nothing. The PIN in the member API's reply is decrypted with hard-coded placeholder AES values, so decryption fails and the reply is silently dropped. A deployment should be able to supply its real key and IV, so the call goes through and the correct PIN is sent.

Right now SoftCamCallCallback reads number and pin_code from the "setting" object and decrypts the PIN with the literal strings "YOUR_AES_KEY" and "YOUR_AES_IV". Any exception, including a failed decrypt, lands in the catch block, and the response is dropped with no message. That is why the care-list test could only assert that no call was placed. I will read the key and IV from AppConfig, through the member.api.aes.key and member.api.aes.iv system properties. The old placeholders stay as defaults. Moving them to config fits how AppConfig already supplies the web URL, which is better than hard-coding another value in the callback.

The API zero-fills the PIN to the AES block, so the decrypted text ends in padding. I trim it so only the digits the member typed get dialled as DTMF. trim() removes characters at or below space, which covers NUL fill. Jobs.newProcess needs to set made-up key and IV properties that the test server also uses. The care-list test should check that the last 8 digits of the number are called, that "4321" is sent once the remote side answers, and that hang-up ends the call.